In the saved-videos player screen, several things misbehave. Tapping download or copy-link from the share menu can crash if the current video's data hasn't loaded yet. The follow button only ever follows, so users can't unfollow an author from here. On opening the screen, the tracked current position doesn't match the video the user tapped. The screen should handle all three correctly.

The share-sheet callbacks in ShoucangvideoActivity, the download path that requests storage permission and copy(), both use mBean. That field is probably only set once the current item's data has arrived, so a quick tap right after opening or swiping can reach a null mBean. I'll return early from both callbacks when mBean is null. Doing nothing is better than a toast here, because the bean usually shows up a moment later and the user can just tap again. In the download path the check has to come before PermissionUtil.requestStorage, so we never prompt for storage permission and then have nothing to save.

The follow listener always calls presenter.addAttention, even when the author is already followed. I'll branch on bean.isAttention: 0 means follow, anything else calls presenter.removeAttention with the same userId and view. I still need to confirm that removeAttention exists with that signature and that it updates bean.isAttention and the button text. Otherwise a second tap will send the wrong request again. In init, currentPosition stays at its default until a page change, while mPos holds the index from the intent. Setting currentPosition to mPos keeps any logic keyed on currentPosition pointed at the right item. Tests should check that copy and download are no-ops with no bean, that followed and unfollowed states each trigger the right presenter call, and that currentPosition equals the "pos" extra after startup.